In the dormitory package screen, tapping an item that is already marked as in use does not always turn it off; it only works when that item is the one selected in this session. Separately, when loading the package fails, a toast appears but the page stays stuck on its loading state. Both need fixing so the list behaves predictably.

Today toggleItemUse decides whether to deselect by comparing selectedItemId with item.itemsId. But isUse comes from the server data, so an item can arrive already in use while selectedItemId is still null. Tapping that item falls into the else branch and "selects" it again instead of turning it off. I want the item's own isUse flag to drive the decision. When it is true, I set it to false and clear selectedItemId only if it points at this item, so I never wipe a different selection. The else branch that updates every item stays as it is.

In the loading coroutine, the failure path shows result.msg as a toast and returns, but stateView is never moved out of its loading state. I call stateView.showContent() before returning. Tests should check that tapping a server-marked item turns it off, and that a failed load leaves the content visible.